A button created with `MyButton.spriteWithSize` comes out at its default scale rather than the size requested in pixels. It also does not return to that size after its press/release animation. Sized buttons should appear at the requested size and keep it after being pressed and released.

Right now `spriteWithSize` builds a sprite `but`, works out `scalex` and `scaley` from `sz` against its content size, and sets them on `but`. Then it throws `but` away and returns `new MyButton(path, sz)`. By the doc comment on `spriteWithSize`, that constructor records `sz` as the initial scale but leaves the button at its default scale. So the caller gets an unscaled button, and its stored initial scale is the pixel size, not a scale factor. The release animation probably restores that initial scale, which would push the button far off its intended size. The fix is to return the already-scaled `but` and store `CGSize.make(scalex, scaley)` as its initial scale. I am not changing the constructor, since other callers probably rely on it.

The doc comment needs rewriting so it describes the new behaviour. A test should create a button sized 80 by 40 and add it to the running scene. It should call `RunButtonReleaseAction`, wait for the animation, and check that content size times scale is about 80 by 40 on each axis. Other callers that depended on the old default-scale result still need a look.